The workout queue toggle in WorkoutsViewModel no longer compiles, because it still uses the old names of the queue action methods and of a field on the tap analytics event. Update it to the current API so that adding or removing a workout keeps working and keeps being tracked.

When a workout is toggled, this code resets queueStateMutable to NoChange and launches a coroutine. Inside it, it either adds the workout to the queue or removes it at queuePosition, depending on isAdd. The result becomes the new queue state. After that it fills in the shared componentTappedEvent and sends it. The queue action interface and the event type have probably been renamed elsewhere: addToQueue becomes add, removeFromQueue becomes delete, and the event's content field becomes source. So the fix is a rename at each call site, with the arguments and control flow left as they are.

The nuance is in the event. Because it is a shared, mutable instance, every field has to be set on every tap, so I still clear the renamed field by setting source to null rather than dropping that assignment. I also update the comment so it names source. It still needs checking whether other callers use the old names. A test should confirm that add and delete receive the same arguments as before, and that the event goes out only after the queue call returns without throwing, with source null.